After a user buys "no ads", or when banners can't be shown, the main screen still leaves an empty banner-height gap at the bottom. Please make the reserved space shrink to a thin line whenever no banner can appear, and stay full height while a banner shows.

Today AdvView collapses to a 1px line only when AppState.adEnabled, its own enabled flag and AppState.showAdBanner are all true. Otherwise it reserves the full AppState.adHeight. Those two AppState flags are separate from the state the rest of the app keeps in noAds, adsDisabled and noBanner, so the placeholder doesn't follow purchases or disabled banners. I'll flip the test so it collapses whenever noAds, adsDisabled or noBanner is set, or the view itself is not enabled. Then I'll drop the now-pointless adEnabled and showAdBanner fields and update the class comment to match.

Timing matters too. MainActivity learns noAds only after the first layout has already measured full height, so I'll call requestLayout on R.id.adv there. I'll do the same where the banner is hidden after a purchase. The tests should pin the adv height at 1 when noAds is set, including on a fresh home() launch. They should also pin it at (int) AppState.adHeight once a banner is actually showing.